On the market store list, the first reply after the session id changes (or when none is stored yet) only saves the new id and shows nothing, so the list, the refresh spinner and the info popup look stuck until another request goes out. Tapping "more" during a store-name search shows only the newest page instead of adding it to the earlier ones. A failed or unreadable page still leaves the page number advanced and the "more" label at its loading text. Every reply should be shown, pages should accumulate, and a failed load should put the page count and label back.

Every reply handler in this activity reads the stored jsessionid and compares it with the one the server returns. If the stored id is empty or differs, the handler saves the new id and stops. The resultcode check and everything that fills the list sit in the else branch. So the first call after a session change never fills infoBeans, never calls listView.onRefreshComplete and never resets the "more" text. The same rule applies to the init list, to both search handlers and to the popup that fills the market fields.

The session check has to save the id and then carry on. That means closing the if after editor.commit() and letting the resultcode handling run in every case. I do this in all four handlers so they keep one rule. The sibling activities for city coupons and city stores get the same treatment, and a test there expects the reply under a fresh session to come through, with its "请先登录" toast. I leave the saving of the id as it is. The new id still has to be stored for the next request.

The store-name search handler builds a new ArrayList on every reply before it copies the parsed storeList into it. Because of that, "more" raises pagenum but only the newest page ever shows. I stop building the list there so each page is appended. The list still has to start empty for a new search, so the search button sets infoBeans to a new list next to resetting count and pagenum. A refresh probably clears the list already, and that still needs a look. I don't touch the other keyword handler, whose comment says it replaces the list on every reply. I only lift its session gate.

The "more" handler raises pagenum before it sends the request. When the request fails, the page number stays one too far and the label stays at "正在加载。。。". I want a single small private helper for a page that did not come. It ends the refresh, lowers pagenum by one, and writes the label back as "点击更多(" plus count minus infoBeans.size() plus ")". I call it for resultcode 100, for a JSONException (which also covers a reply with no jsessionid key) and from onFailure. I do this in the init handler and the store-name search handler, the two that page through "more". I leave the popup and the other keyword handler alone. They don't touch the pager, or I'm not sure they do.

For edge cases, an empty stored id now still shows the reply. A reply that parses but has resultcode 100 shows its error_msg and then rolls back. A network failure with t null shows no toast but still rolls back, because the helper call sits outside the null check. The label count relies on count, which the success path sets. After a failure it should match what the last good page left.

A test should start with the stored session expired or empty and check that the first reply fills the list and ends the refresh. It should do a store-name search, tap "more", and check that the rows of both pages are present. It should then make a page fail, by network error or non-JSON, and check that pagenum is back where it was, that the label reads "点击更多(" plus the remaining count plus ")", and that the next tap asks for the same page again. A fresh search after several pages should start from an empty list.